Across the project, results of findViewById are still explicitly cast to WebView, TextView, ImageView, Button and RecyclerView, even though the lookup is generic now. The casts are redundant noise and draw lint warnings. Remove them everywhere, tests included, with behaviour unchanged.

In this test, the WebView is fetched with screen.findViewById(R.id.mbahGoogle) and then cast to WebView. The activity class is an AppCompatActivity, so findViewById is probably the generic version that infers the return type from the assignment target. That makes the cast a no-op. The same pattern shows up in NisaLihatGoogle, the adapter's ViewHolder, NisaMainActivity, NisaLetrasActivity, the main activity test and the RunApp helper. I want to clean all of them together so the codebase stays consistent and lint stays quiet.

Dropping the cast only works where there is a typed assignment target to infer from. In NisaMainActivityTest the call is used inline, as ((TextView) cell.findViewById(R.id.text)).getText(), so that cast has to stay. Otherwise getText would not resolve on a bare View. No behaviour changes. The existing assertions on the loaded URL, the JavaScript setting and the WebViewClient already cover this test, and they should pass as before.